In the attire image grid, a cell waiting for a scheme's image to be generated keeps rechecking every 10 seconds. After the view has been recycled for another item, those rechecks still redraw it with the old scheme's content, and scrolling piles up more such chains. A recycled cell should only show its current item.

Right now, when an attire's image is not yet on disk, `setContent` clears the image and schedules a retry 10 seconds later that calls `setContent(viewHolder, position)` again with the captured position. The `ViewHolder` is reused by `getView` for whatever row the grid recycles it into. The pending retry has no idea that happened, so it overwrites the cell with the stale position's data. Every later `getView` on that cell can start a new retry chain, so old ones keep running and fighting the current binding.

I'll record the bound position on the holder in `getView`, right where the previous image is cleared. The retry then checks that the holder still shows the same position before calling `setContent`. If not, it does nothing, and the stale chain ends. Cancelling the scheduled callbacks would also work, but I would need to track a handle per holder. The position check is simpler and also stops the chains from building up. One case it misses is a cell re-bound to the same position, which could leave two chains running. That is harmless, because both draw the correct content.

A test should scroll a cell from a pending item to another one, wait past the retry interval, and check that the cell still shows the new item.